The procedure list's view holder reads its row position through an unclear method, f(), and refreshes rows with another, d(). Nobody reading the code can tell what they do, and they are probably not stable library API. Selection toggles and remark edits should use RecyclerView's documented position and notification calls, so the behaviour is clear and holds up after library upgrades.

In the holder's onClickItem, onCheckedChanged and afterTextChanged, the row position comes from f(), and the click handler refreshes the row with ProcedureAdapter.this.d(position). In the sibling adapters that change alongside this one, the same unclear names map to RecyclerView calls: a holder's f() is getAdapterPosition(), an adapter's d(int) is notifyItemChanged, an adapter's f(int) is notifyItemRemoved, and a holder's e() is getLayoutPosition(). Reusing f for both a holder method and an adapter method makes misreading easy. I use the documented names here, the same way the other adapters do.

I keep the adapter position and do not switch to the layout position. getProcedure indexes the backing data, and the adapter position already accounts for pending inserts and removals. getAdapterPosition can return NO_POSITION while a holder is unbound or waiting on an update. The existing procedure != null check probably covers that, but getProcedure still needs a look to confirm it bounds-checks. Further files share these names, so I should search for any f(), d() or e() calls I miss. A test should pin down that tapping a row flips only that procedure's isSelected and refreshes that position, including after a row above it is removed.